In ActivityExpress, the dialog that asks whether to auto-close IDLE tasks is built in a local variable named `about`. That name suggests an About dialog, which makes the code misleading to read and maintain. Rename the variable to describe what the dialog does. Its behaviour must not change.

When the `autoCloseIdleTasks` preference is missing, this code builds an AlertDialog.Builder with the title "Auto Close IDLE Tasks" and three buttons: Yes, a second choice, and a neutral "Ask later". It then sets the message and shows the dialog. The builder is held in a local called `about`. That name is probably left over from an About dialog built the same way, and it hides what this block actually does. I am renaming it to `autoClose` so the name matches the dialog's purpose.

The variable is local to this `if` block. Only the declaration, the `setMessage` call and the `show` call need to change, so nothing outside the method is affected. The title, icon, buttons, listeners and message text all stay exactly as they are. The preference check is also left as it is. This is a pure rename, so no new test is needed. Compiling and checking that the dialog still appears the same way when the preference is unset is enough.